The short-video player code no longer matches the presentation repository and the exo model. The video presentation is now reached through an accessor call, and the bind flag has a new name. Update every caller so second-screen output keeps working as before.

In this holder I read `presentationRepository.videoPresentation` in two places. The first is the early exit where a FOLLOW video with a logged-out user gets no player and any open presentation is dismissed. The second is the second-output lookup, which returns null when the page is hidden, when there is no presentation, or when it has no window surface. The repository probably exposes the presentation through a getter function now, so these property reads need to become calls to `getVideoPresentation()`. The `?.` and `?:` handling stays exactly as it is, so the null paths behave the same.

I could add a property alias back on the repository instead. That would leave two ways to reach the same object, so I would rather update the callers. The same swap is needed in ShortVideoPlayerRepository, DelegateExoPlayerImpl and DelegateExoPlayer2Impl. Those files also need `bindPresentation` renamed to `isBindPresentation`.

Tests should pin down three things:
- A FOLLOW video with a logged-out user still dismisses the presentation and returns without a player.
- The surface lookup still yields null for each of its three missing-output cases.
- When a presentation with a window surface exists, the lookup yields that surface together with the presentation's window size.